The Robolectric tests trigger taps by calling performClick() on views directly. They should click through one shared test helper, so every tap behaves the same way and can be tightened in one place. That helper should probably also catch tapping a view that a user couldn't.

Right now each test calls performClick() on whatever it has found: a RecyclerView's first child, upload_button, txt_confirm_pay, the error view, and so on. performClick() fires the listener no matter what state the view is in. The same raw call is spread across FindFriendsTest, PayActionTest, FansGroupTest, MainTabsTest and other test files. That means there is no single spot to add checks such as visibility or enabled state, or to settle the looper after a click.

I'll send every tap through Jobs.tap(view), since Jobs already holds the shared idle and start helpers. The alternative is to leave performClick() at each call site and add checks around each one. That would duplicate logic across many files and let the files drift apart.

The change to each call is mechanical. Tests still read the next started activity or service straight after the tap, so Jobs.tap must not consume or reorder those intents. The helper itself still needs checking to confirm that. The tests should behave as before: the same intents are started and the same backend calls are made.